ColorUtil has grown several overlapping number checks: isValidNumber, isNumeric, isFloat, isValidPrice and isDecimalNumber. Callers pick one more or less at random, so the same input can pass one screen's validation and fail another's. I want one consistent numeric check used everywhere, including the buy/sell order validation here.

In HkUsWeiTuo, the buy branch only checks the amount when ColorUtil.isValidNumber accepts both price and quantity and totalMoney >= 0. The sale branch gates only on isValidNumber(quantity) and maxVol >= 0. Each branch then truncates Double.parseDouble(quantity) to an int to test for zero. Elsewhere, the same kind of guard is written as isNumeric, isFloat, isValidPrice or isDecimalNumber. So whether a string like "1.5" or "-3" counts as a number depends on which caller is asking. I'm moving every one of these call sites to a single ColorUtil.isNumber. The integer-only check in GuoZhaiJiaoYiPage becomes isInteger. I'm not adding another variant.

The catch is behaviour. The existing comment says that if the check fails, no amount check runs and the order is still sent. Whatever isNumber rejects therefore decides which inputs skip the zero and amount checks. isNumber must accept only strings that Double.parseDouble can parse at these sites, so it doesn't throw. The adjustBorrowMoney call site needs a look, because there an isNumber pass leads to new BigInteger, which rejects decimals. Tests should cover integers, decimals, an empty string, a lone ".", and negatives against isNumber.